Across the SDK's dialogs and activities, every view lookup still casts the result of findViewById to a concrete type such as Button, TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In RateAppDialog the constructor resolves ids through ResUtil.view and then casts each findViewById result to TitRatingBar, Button, LinearLayout, TextView or ImageView before assigning it to a field or local. Since the platform's findViewById is generic in its return type, the compiler can infer the target type from the assignment. That makes every cast redundant. I will drop the casts and leave the ids, the listener wiring and the rateText lookup exactly as they are. The inferred type still yields a ClassCastException at the assignment if a layout id points at the wrong widget, so runtime behaviour matches the cast form. This relies on the generic signature, which probably means the compile SDK is 26 or newer. That needs a check before the change lands.

A lookup whose result is used straight away without assignment, like findViewById(fb).setOnClickListener in NoticeDialog, never had a cast and needs no change. The same cleanup has to cover the other dialogs and CustomerServiceActivity, including calls on inflated views like dialogView.findViewById and mView.findViewById, which are generic as well. A compile check plus opening each dialog is enough to confirm nothing shifts.